Screens and dialogs across the app override lifecycle hooks named onViewCreated2 and release2. The trailing "2" is confusing and inconsistent. I want these hooks to have plain names, onViewCreated and release, everywhere they are overridden, with each screen's behaviour staying as it is.

In OrderPushOrderActivity, onViewCreated2 binds viewModel into the layout and clears any earlier countdown timer. release2 reads orderId and type from the intent, with a missing extra falling back to 0. Many other activities, fragments and dialogs override the same pair of hooks, and some of those overrides are empty. The "2" suffix adds nothing, so I am renaming the hooks to onViewCreated and release. The base classes, probably OrderBaseActivity and the other base types, have to declare the new names, and every subclass has to be renamed in the same step or it will no longer compile as an override.

The bodies do not change. That includes the odd case where release() here reads the orderId and type extras rather than releasing anything, which I leave as it is. I still need to check how the base class handles the new onViewCreated name with its single Bundle? parameter. A fragment base in particular may already have an onViewCreated with a different signature, and I want to be sure it resolves the way I expect. A test should confirm the renamed hooks still fire: the binding gets its viewModel, and orderId and type are read from the intent.